ComposeLambda today is only a Kotlin Function2. Its callers pass it on as a composable lambda, but it is not of that type, so they cannot take it as one. It should fit where a composable lambda is expected, and its existing invoke behaviour should stay exactly the same.

ComposeLambda implements Function2 and holds kind, first, second and changed. Kind 1 wraps content in the theme's colour scheme and type scale, and kind 2 restarts ThemeAwareContent. The code that receives it treats it as a composable lambda, which in this codebase is the lf.f_2 interface with a two-argument f method. The click-action classes such as TaskRunner, StateSetterAction and StateResetAction are getting the same treatment with lf.a_2. I will make ComposeLambda implement lf.f_2 in place of Function2. Its f(composer, changed) will just call the existing invoke. I prefer that to wrapping each instance at the call sites, because one class serves every kind, and delegating keeps the kind dispatch in a single place.

lf.f_2 may not extend Function2. If it does not, any caller that still types the value as Function2 needs a check, and maybe an update. A test should check that f and invoke give the same result for kind 1 and for kind 2, and that the same composer and changed arguments reach the body.